The "more" popup menu on each video in the folder grid still uses the old shape of the folder model: a list called `videos` whose entries carry the file location in `text`. The model and the grid adapter now use `mediaItems`, whose entries carry `path`, so this listener no longer matches them. Its thumbnail loading is also an unclear chain of one-letter calls that nobody can read or maintain. Bring this listener in line with the current model so that the Info dialog and Delete keep working as before, with readable image loading.

The listener handles two menu items for the video at `position` in folder `adapter.folderIndex`. For Info it fills `adapter.infoDialog`. It loads a thumbnail into `iv_vid` through an unclear chain of calls (`b.c.a.b_2.d(...).j(...).a(new b.c.a.q.f()).B(...)`). It builds `filePath` as a "file://" string, takes the name after the last "/" and the title before the first ".". It reads the size from a `File`, and reads bitrate and frame size through `MediaMetadataRetriever`. For Delete it shows a toast above API 29. Otherwise it sends two media-scanner broadcasts, removes the database and trash entries keyed by the path, removes the item from the list, and calls `notifyDataSetChanged`.

The need comes from the folder model. The adapter's `getItemCount`, `onBindViewHolder` and selection checks now read `mediaItems` and `.path`. The activity's back handling also clears selection through `items.get(folderIndex).mediaItems`. This listener still reads `videos` and `.text` everywhere, so it no longer fits the model and probably will not build. Every read of the current item's location has to move to the new field. That covers the Glide source, `filePath`, the `File` used for the size, the retriever URI, the path text view, the delete target, both broadcasts, `deleteChannel`, the two trash calls and the final `remove(position)`.

For the thumbnail I use the plain Glide API: `Glide.with(context).load(...).apply(new RequestOptions()).into(iv_image)`. This needs the Glide and `RequestOptions` imports. The adapter imports the same classes, so both places load images the same way. Passing an empty `RequestOptions` keeps what the old chain appears to do, which is to apply a fresh, default options object, and it changes no loading behaviour.

I could pull the path into one local variable at the top of each branch, which would cut the long repeated expression. I am keeping the change a one-for-one field swap, so that behaviour stays line for line what it was and the rename is easy to check. The ordering matters on the delete side. The database and trash calls read the path from the list entry, so they must run before `mediaItems.remove(position)`, and that order stays the same. The second broadcast reads through `LocalVideoFragment.imageFolders`, which the constructor also assigns to `items`. That needs the same rename, or it breaks while the first broadcast keeps working.

Some edge cases carry over unchanged. A file name with no "." makes `indexOf` return -1, so `substring` throws. A retriever failure leaves `width`, `height` and `bitrate` at whatever the adapter last held. Above API 29, Delete still only shows the toast. I am not changing any of these here. Other callers of the old field names, in the adapter and the activities, are being updated alongside. Any remaining use of `videos` or `.text` on the folder model elsewhere in the project still needs a search.

A test should check the following:
- Opening Info for an item with path "/x/a.b.mp4" shows the title "a", that path in the path field, and the file's formatted size.
- The thumbnail request goes to "file://" plus the path.
- On API 29 or below, Delete calls `deleteChannel` with the exact path, calls `deletePlayer` only when `playerExists` is true, removes exactly one entry from `mediaItems`, and leaves later items shifted down by one.
- Above API 29, Delete leaves the list untouched.